The button content composable reads its text styles through opaque typography names: a cast to `u8.b_2`, a lookup via `u8.c_2.c`, and fields `i_2` and `g`. A reader cannot tell which style a button label uses. The app's own typography type and its font local should be used instead, with fields named by role, so button styling is readable and consistent with the other screens.

Today, in `ButtonSlotContent.e`, both content branches open a group with `T(-1336133789)`. Each reads a typography object from the composer with `l(u8.c_2.c)`, casts it to `u8.b_2`, closes the group with `r(false)`, and picks a field. One branch takes `i_2` and tints it with the current content color for the button label. The other takes `g`. The unit local is also typed `vd.z`. I want these to say what they are. The typography becomes `app.theme.AppTypography` read from `app.theme.TypographyFonts.fontLoader`. The branch that used `i_2` takes `uiBoldTextM`, and the branch that used `g` takes `uiRegularTextS`. The unit local is declared as `kotlin.Unit` while still assigned from `vd.z.a`.

I keep the group calls and the content-color copy exactly as they are. Only the names and types change, so the group stack stays balanced and the styles should resolve to the same values. The same lookup appears in `OutlinedButtonContent`, `ComposeLambdaWrapper` and `ScreenComposables`, and those change together with `StatusIconLambda`. `StatusIconLambda` moves from `TypographyFonts.local` to `fontLoader`. The mapping still needs a check: `i_2` should correspond to `uiBoldTextM` and `g` to `uiRegularTextS`. A test should confirm that button labels in both branches render with the same text style and color as before.